The view-binding class for the workbench screen (RefreshListBinding), like several sibling binding classes and WorkbenchFragment, refers to its layout and child view IDs by bare integer literals such as 2131558636 and 2131362146. Nobody can tell which layout or view these numbers mean. The code silently breaks whenever resource IDs are renumbered, and it cannot be checked against the XML. I want every layout and view ID in these classes expressed through the app's generated resource references, with behaviour otherwise unchanged. That makes the bindings readable, reviewable and robust to resource changes.

Right now RefreshListBinding.inflate calls inflater.inflate with the literal 2131558636, and bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to another raw integer, and it breaks out when a lookup returns null so that id still names the failing view. The logic is fine. The problem is only that every constant is opaque. The same 2131558636 shows up in WorkbenchFragment.getLayoutResId, and 2131362146 shows up in its transaction.replace call. So those numbers are the workbench layout and the routing container, and the binding and the fragment must agree on them.

The cause is simple. These files hard-code compiled resource values instead of naming them. Those values are assigned at build time and shift whenever a resource is added or removed, so the numbers can point at the wrong view without any compile error. The fix is to import com.sytavio.driver.R and replace each literal with its symbolic R.layout or R.id name. I considered keeping the integers with comments beside them. That still leaves the values fragile, and javac would not catch a mismatch, so named references are the only choice that lets the compiler check anything.

The mapping has to be exact, so I cross-check it against the other bindings being changed with this one. ItemHeaderBinding uses 2131362533, 2131363165, 2131363376, 2131363377, 2131363378 and 2131363525 for icon, divider, title, subtitle, amount and container. That gives R.id.header_icon, header_divider, tv_title, header_subtitle_text, header_amount_text and sort_panel. TwoTextBinding also uses 2131363376 for a TextView, which confirms tv_title. LinearListBinding uses 2131362279 for the LinearLayout that becomes top_bar_layout. The rest I resolve from the generated R class: routing_container, empty_state, progress, refresh, footer_layout_panel, list, list_status_text, list_action_button, filter_panel and bottom_panel. Each R field must equal the literal it replaces. Otherwise the ClassCastException risk and the missing-view message both change meaning.

There is a subtle point with the emptyState lookup. It is bound as a view and then passed to DialogAlertBinding.bind, so R.id.empty_state has to be the include's ID. DialogAlertBinding itself probably still carries literals that need the same treatment. The missingId behaviour stays exactly as it is. The id variable keeps being assigned before each lookup, so the resource name shown in the error comes from whatever id holds when the break happens, just as before.

Beyond this file, WorkbenchFragment needs R.layout.fragment_workbench, its string and drawable IDs, the popup menu's layout and IDs, and the fragment container in transaction.replace. ItemHeaderBinding, TwoTextBinding and LinearListBinding also need converting, along with the other bindings I haven't converted yet. That last group still needs a careful look so no literal is mistranslated. LinearListBinding notes that recycler_list is also bound as an XRecyclerView in another binding, so each declared type has to keep matching its widget.

For verification, the strongest test is to inflate RefreshListBinding against the real layout in an instrumentation or Robolectric test and assert that every field is non-null and of the expected type. A second check confirms that WorkbenchFragment.getLayoutResId equals the layout the binding inflates. A compile alone proves the names exist, but only inflation proves they point at the right views.